The reward box countdown runs a second fast at each minute boundary. It never shows a whole minute such as 1分0秒, jumping straight from 1分1秒 to 0分59秒, and it opens the box at 0分1秒 instead of after 0分0秒. Every second should be shown, and the box should open on time.

In onTick, seconds are decremented on their own, independent of millisUntilFinished. The code clamps a negative value to 0 and then borrows a minute as soon as seconds equals 0. So reaching 0 at once becomes 59 of the previous minute, and the "X分0秒" state is never kept for a tick. In the last minute, the tick that should show 0分1秒→0分0秒 instead drops minutes to −1 with seconds 0, and the box opens a second early. The bug is that the test for 0 treats "reached zero" as "went below zero".

I drop the clamp and borrow only when seconds goes below 0. Then 0 stays on screen for a full tick. The next tick goes to 59 of the previous minute or, once minutes drop under 0, pins seconds at 0 as the existing branch already does. I keep the borrowing logic rather than deriving the time from millisUntilFinished. The timer length, time*1000 − 800, still needs a look so the tick count lines up with the extra tick this adds. A test should check that a countdown crossing a minute shows the whole-minute value and that the box opens only after 0分0秒 has been shown.